The handler that shows or hides native ads in the search grid is hard to read. Its locals have opaque names like `b`, `j1`, `l1`, `n` and `b_5`, and one comment refers to `l1`. Anyone checking how ad visibility is applied to on-screen holders has to decode these first. Please give them names that say what they hold, such as the hide flag, the first and last visible positions, the current position and the holder's view. Behaviour must stay exactly the same.

Right now the handler computes `b` as `adModelBus.status == 3`. When native ads are not disabled and a recycler view is attached, it reads the first and last visible positions from the grid layout manager into `j1` and `l1`. It then steps `n` from the first position to the last, inclusive. At each position it looks up the holder, and if it is a `NativeAdViewHolder` it passes that holder's `itemView` (held in `b_5`) to `ViewUtils.setVisible` together with `b`. The loop breaks before incrementing when `n == l1`, so it never goes past the last position. If the first position is greater than the last, it does nothing.

This is purely a naming problem. I rename `b` to `hide`, because it is exactly the status-3 test that the comment describes as hiding ads. `j1` and `l1` become `first` and `last`, `n` becomes `position`, and `b_5` becomes `itemView`. The comment about breaking before the increment refers to `l1`, so it has to say `last` instead. I keep the `while (true)` loop with its break-before-increment rather than turning it into a for loop. That loop shape is what the comments explain, and keeping it means the inclusive bound and the empty-range case cannot change by accident. The null-check string "vh.itemView" also stays as it is.

Nothing outside this block changes. No test should see any difference, so existing coverage of this handler should still pass. The new name does put `hide` right next to a `setVisible` call, though. Whether that argument means what the comment says is worth its own look, separate from this rename.